Parameter validation in the component classes tells the caller about bad input by passing the bare literal -16777214 to the handler. Nothing says what that number means or ties it to the shared message definitions that callers compare against. The rejection code should be spelled by a named message-definition identifier wherever it is sent, and the behaviour callers see should stay exactly as it is.

In JourneyExpensesComponent, each method that validates input calls handler.sendMessage(-16777214) and returns before any task is queued. That happens for a journeyId of 0 or less, a null info, an info whose getJnyid() is 0 or less, and an expensesId below 0. Note that an expensesId of 0 passes. The same literal sits in UserComponent, UploadComponent, JourneyTeamComponent, JourneyPersonInfoComponent, VelremexGroupComponent and probably other components. Because it is an unexplained magic number copied across files, readers have to guess that it means "common parameter error", and a mistyped copy would slip through. I'll replace each occurrence with IMessageDefine.MSG_ERROR_COMMON_PARAMETER, import IMessageDefine from com.velremex.android.api.v2, and update the comments that quote the number. Redefining a local constant per class would keep the duplication, so the shared definitions interface is the right home.

The conditions, the early returns and the comparison operators stay exactly as they are. In particular, expensesId < 0 versus journeyId <= 0 keeps its asymmetry. I still need to check that MSG_ERROR_COMMON_PARAMETER really equals -16777214, or callers switching on the old value will break. I also need to search the remaining components for stray literals. A test should call these methods with a non-positive journeyId, a null info and a negative expensesId, and assert that the handler receives exactly that constant and that no task is queued.